The rentals scheduler view model still publishes its card state through the old CardState model from the app's own models package. The scheduling UI now works with the shared schedule state types. The view model's exposed state and its error reporting should use those shared types, so the UI gets one consistent state model and the old one can be dropped.

Right now RentalsSchedulerViewModel holds a private MutableLiveData<CardState> and exposes it as a read-only LiveData<CardState>. In both launchWithCatching calls, the error lambda posts CardState.ScheduleError with postValue, since it runs on the io context. Success posts nothing, so a failure is the only thing that changes the card. The UI is moving to the shared ScheduleState hierarchy in app.schedule.state, so the view model has to emit that type, or observers will get the wrong one.

I'll change both the backing field and the public property to ScheduleState and post ScheduleError2.INSTANCE in both failure handlers. The error is referenced through INSTANCE, probably because it is a singleton defined in Java or called in Java style. The name ScheduleError2 is unclear, but I use it as it stands. I'll keep postValue, since the threading hasn't changed, and keep the posting behaviour on success as it is.

Anything that observes state and matches on CardState needs a look and an update. A test should check that a repository failure in either call posts ScheduleError2.INSTANCE, and that a success posts no state.